The login response handler on MyGame is called `lc`, a name that says nothing about what it does. The same goes for its locals (`js`, `js2`, `jsList`) and a few other spots in the class. I want readable names so the login and ad-config path is easy to follow and maintain, with behaviour left exactly as it is.

`lc(String result)` parses the login JSON. It reads the ad list and the config object, and a missing one throws and is logged. It then applies settings such as `completeAd` to `GameManager`. The name and the locals (`js`, `js2`, `jsList`) hide that purpose. The same holds for the bare `-1` layout params and the `desLang`/`desLoc` temporaries. I'm renaming the method to `onLoginResponse`, which reads as a callback. I'm not making it private or moving it, because the `AudioEngine.getLoginCallback` lambda and the test call it directly. Both call sites need updating, and I should search the project for any other `lc(` callers.

The other edits are renames only. `MATCH_PARENT` replaces `-1`, the unused `RelativeLayout` import goes, and the `onCompletion` parameter gets a name. The parsing order, and so the partial-apply behaviour the doc comment describes, must stay the same. `loginAnswerRules` only needs its calls switched to `onLoginResponse`. Its existing assertions then pin down that missing lists or configs leave `adList` null and log under "Login", and that `watchTime` and `isAdsAllowed` still come out the same.